The search-dialog code refers to item layout types and search functions by bare integers, such as 3 for a date item, 100 for store and 305 for pay type. These numbers are hard to read and easy to get wrong when a new item is added. The preset time view should express its default item type by name, consistent with the rest of the search code, with no change in behavior.

In each of its four constructors, CommonPresetTimeView builds its default bean as new LayoutBean(3).itemSetTimeRange(false). The 3 is the date item type, the same one SearchDialogAdapter maps to search_dialog_select_date and binds with selectDataManage. A reader of this view cannot tell that without tracing the adapter. The search code is moving to named values: layout types become constants on LayoutBean, and function codes become constants on SearchFunctionConfig. This view should follow suit, so I am replacing the literal with LayoutBean.TIME.

This only works if LayoutBean.TIME is a compile-time constant equal to 3. The adapter's switch uses it as a case label, which already forces it to be a constant, and the adapter's mapping of TIME to the date layout matches the old 3. The view should behave exactly as before. A quick check that a freshly built view's bean still reports item type 3 with no time range set would confirm that. I will also search the project for any remaining new LayoutBean(3) calls elsewhere.